The fueling error screen still depends on an old base activity, an old toolbar component and an older theme accessor, while other screens are moving to shared ones. It should use the shared base, toolbar and theme so it looks and behaves like the rest.

Right now FuelingErrorActivity extends base.BaseActivity, builds its top bar with components.ToolBar using actionType = "CLOSE", and colours the Scaffold with AppThemeValues.colors.background, even though it already imports app.theme.AppTheme. Other screens are being pointed at app.ui2.BaseActivity, app.ui3.ToolBar and AppTheme.colors, so this screen needs the same imports. The AppThemeValues import then has no use and can go.

The new ToolBar takes action and onActionClick. It draws the action only when onActionClick is given, and "CLOSE" shows the close icon on the right. I pass no onBackClick, so no left navigation button appears, which matches a screen that only closes. The title fallback to fuel_shellbox_navigation_title stays as it is. Any other callers of the old components still need a look. A test should check that the close icon appears on the right and that tapping it goes back through onBackPressedDispatcher. It should also check that the background comes from AppTheme.colors.background.